The "my" screen's view model reaches straight into the shared repository object for every payment-related request: loading pay info, the pre-payment info, paying with a password, starting a payment and changing a like state. That hard wiring makes those requests hard to replace or exercise in isolation. The pre-payment lookup in particular should be tied to the view model's own lifetime. At the same time, the order-count product's selection flag should follow the usual "is" naming for booleans everywhere it is read or written.

Today each `launchLoadingDialog` block in `MyViewModel` calls a `MyRepository` method directly: `payInfo()`, `getPayBeforeInfo()`, `pay(password, sign, tradeOrderNo)`, `startPay(bizType, payType, this@MyViewModel, product)` and `reviseMineLikeState(bbsId, bbsType, praiseStatus)`. Error handling goes through `MyRepository.handleException(context, it)`. I want the request logic behind calls the view model owns, so the blocks call `payInfoRequest()`, `payRequest(...)`, `startPayRequest(...)` and `reviseMineLikeStateRequest(...)` with the same arguments as before. Those are probably members or extensions that live elsewhere, and I still need to check where they are defined and that they return the same result types the `success` lambdas expect. The `error` lambdas keep calling `MyRepository.handleException`, so the user-facing error behaviour should not change.

For the pre-payment info I use a small callable, `PayBeforeInfoFetcher`, and pass it `viewModelScope`, which means importing `androidx.lifecycle.viewModelScope`. Giving the fetcher the scope explicitly ties any work it starts to the view model, so it is cancelled when the view model is cleared, rather than running on some outside scope. I still need to confirm that the fetcher suspends and returns its value inside the loading block, and does not only fire and forget. If it only fired and forgot, the dialog would close early.

The `OrderCountProduct` flag becomes `isSelected`. This touches `MyViewModel`, where the first product is preselected and stored in `mSelectCountProduct`, and `ChoosePhoneNumActivity`, which clears every item's flag and then marks the tapped one. Any adapter bindings or serialization that read the old name also need a look. A test should check that after loading pay info only index 0 is selected and is the same object as `mSelectCountProduct`, and that each block still passes its arguments through unchanged.